The heal command and its sibling feed command fill a player to full by parsing the literal string "20" at runtime rather than using the number directly. This is needless and obscures intent. The refill values should be plain numeric values, with no change to in-game behaviour.

In Heal, both the self branch and the target branch call setHealth with Double.parseDouble("20"). Feed does the same with Integer.parseInt("20") for setFoodLevel. The string is constant, so the parse always yields the same value. It is pointless work, though, and it reads as if the value came from user input or config when it does not. I want to pass the literal 20 directly. In Heal, Java widens the int 20 to double for setHealth without complaint. In Feed, setFoodLevel takes the int as is.

I am deliberately not pulling the value from Config or adding a shared constant. That would change scope, and the surrounding comparisons against 20 and the messages stay exactly as they are. Behaviour does not change, so a test only needs to confirm that after /heal or /feed on a player below 20, health or food level reads 20 and the refill message is still sent.